In the `MultiTaskRunnable` dispatcher, the case-18 branch binds the cast `VideoCacheCallback` to a one-letter name, `s`, so its video-caching logic is hard to read. The lambda variable should have a name that says what it holds. This is a readability-only change: what the branch does must stay exactly the same.

Case 18 casts `target` to `VideoCacheCallback` and binds it to `s`. If `s.urls` contains `s.url`, it removes that url from the list and calls `StoryMediaHelper.cacheVideos` with the listener, the source and the remaining urls. Otherwise it calls `s.listener.onDone()`. The logic is fine. Only the name `s` is uninformative. A companion dispatcher is getting the same kind of cleanup, with names like `holder_` becoming `resultMap`, `metric` and `task`, so I want the two files to be consistent.

I will rename the binding to `step`, since the callback stands for one step in a chain of cache requests. I will not restructure the branch, for example by replacing `contains` followed by `remove` with a check on `remove`'s return value. That would be a behaviour-adjacent change and does not belong in a rename. `urlList` is still the same mutable list as `step.urls`, so the removal still mutates the callback's own list, just as before. No other code has to change. Existing tests should still pass: the url is removed and caching continues when it is present, and `onDone` is called when it is absent.